The developer test screens no longer build against the current shared libraries. The Lottie test page uses back navigation and toast calls from an older API: `BackNavigation.goBack()` from the `navigation` package and `ToastUtils.showToast(...)`. Other developer pages have the same problem. Each page should compile again on the current back-press helper and text-toast API. The behaviour should stay the same: the toolbar back icon still leaves the screen, and the same messages still appear for an empty path, a missing file, and a load that succeeds or fails.

Right now the Lottie test fragment imports `navigation.BackNavigation` and calls `BackNavigation.goBack()` from the back icon in the toolbar. It shows its four status messages through `ToastUtils.showToast`: empty path, load success, load failure, and file not found. The sibling developer fragments need the same migration. The WeChat pay test, share-publish test, component detail and device info pages all call the old back helper, and some call `BackNavigation.back()` or `BackNavigation.activity()` instead. Most of them also use the old toast names. All of them move to `app.backpress.BackPressHelper.tryGoBack()`, and those with toasts to `showToastText`.

In this file I only touch the import, the back callback and the toast calls. I keep the surgeon dispatch guards ahead of each action as they are. I also keep the toast texts unchanged, so users see the same messages. I use `tryGoBack` in place of each old variant, not a per-page choice, because the other pages are converging on that single call. I'm assuming its behaviour matches closely enough for a developer screen. When there is nothing to pop, it probably does nothing, and that is worth checking. The loading flow itself needs no change: the path check, the file existence check and the composition callbacks all stay as they are.

Some other files need more than the rename, such as new toolbar method names, a new content-layout override form and a new JSON parser, but those belong to their own pages. To test this, I'd check that the fragment compiles. Then I'd confirm that the empty path, a missing file, a valid file and an invalid file each show the right toast, and that tapping back leaves the page.